A subscribed value can end up stale. When the core reports changes from several threads at once, which happens during transfers, a slower read of older data can be written last. The transfer list the UI shows then lags behind the real state. The latest data should always win.

Right now `subscribe` creates a `MutableStateFlow`, and each `onChange` callback calls `data(id)` and stores the result. The initial read after subscribing does the same. None of this is serialized. With transfers, the core probably calls `onChange` from several threads. Two callbacks can overlap: one reads the data, a newer one reads and writes, and then the older result overwrites it. The flow keeps the stale list until the next change arrives. The new share screen builds its uploads from the transfers list, so it would show wrong progress.

I'll take a lock on the flow itself around both the read and the write, in `onChange` and in the initial assignment. Then each fetch-and-store finishes before the next begins, and the last call to read also writes last. I'm not locking only the assignment, because that keeps the race: the order of the reads is what matters. Locking per flow keeps separate subscriptions from blocking each other. The `subscriptionIds` lock stays as it is. A test should fire overlapping `onChange` calls whose `data` returns increasing values, with delays that vary. It should then check that the flow ends on the newest value.